Several names in the codebase are numbered copies that say nothing about what they do. Examples are `syncCurrentDevice2`, `chargeDeviceListV2`, `getWifiSSID2`, `valueOf2` and a local called `aa`. Readers have to open the body to learn that the sync one fires and forgets on GlobalScope, unlike the suspending version. The wanted result is names that describe behaviour, with unchanged semantics.

In DeviceSyncTools, `syncCurrentDevice2` only launches `syncCurrentDevice` on GlobalScope, forwarding the same userId, context and callback, and returns at once. The "2" hides that difference, and next to the suspending `syncCurrentDevice` it looks like a second version rather than a launcher. I'm renaming it `launchSyncCurrentDevice` because "launch" matches the coroutine builder it wraps and signals it isn't tied to a lifecycle. Inside `syncCurrentDevice`, `chargeDeviceListV2` is just the list returned by `getChargeDeviceList`. No other version of it exists, so it becomes `chargeDeviceList`, and the `getOrNull(0)` lookup of the first bound device uses the new name.

Callers have to follow. OutPowerSetActivity calls it from Java through `DeviceSyncTools.INSTANCE`, so that call must switch to the new name or the build breaks. Other callers probably exist and still need a search. The same cleanup covers WifiUtil's fallback lookup, ErrorApi's code lookup and its parameter, and the `aa` hex local in DeviceSettingResult. No behaviour changes, so a compile plus the existing sync and BLE-reconnect flow is the real check. A test could still assert that the launcher returns immediately and that the callback receives the device id.